The certificate photo screens ask for storage and camera access through a method called `q` on the permissions helper, which is unclear and probably does not match the permission library's public API. Tapping the front, back or cover photo slot should trigger the ordinary permission request, so that picking and uploading each photo still works and the code is readable.

In this activity, each photo slot (front "zm", back "fm", cover "my") first sets `photoType` and then calls `permissions.q(...)` with read storage, write storage and camera. It subscribes the result to `onZmPermission`, `onFmPermission` or `onMyPermission`. The name `q` is unclear and says nothing about what it does. Probably it also does not resolve against the permission library this project builds against. The intended call is the library's `request(...)`, which emits a single granted flag. The other auth activities already treat that flag as a boolean in `granted -> ...`. So I am renaming only the method and leaving the arguments, the subscribers and the early assignment of `photoType` alone. The slot has to be recorded before the asynchronous result arrives, because the later upload callback reads it to pick a slot.

I am not adding a wrapper or a different permission API. That would touch every handler for nothing, since the callbacks already expect the boolean that `request` gives. The same call appears in the sibling auth activities. Each of them has to change the same way, whatever the helper is named there (`permissions`, `permissionRequester`, `rxPermissions`), and any other callers of `q` still need checking. A test should tap each slot and confirm the permission prompt appears and that a grant reaches the handler for that slot. It should also confirm that a denial does not open the picker.